The start-run tool, which launches the app twice and screenshots each first screen, never goes through the onboarding. Its second launch therefore shows first-run state again instead of the main screen a returning user sees. It should wait for the onboarding on the first launch and close its step page and banner the way a user would. It also needs to share that close step with the first-run onboarding test rather than carry a second copy.

Today the close-a-page helper is private to FirstRunOnboardingTest. It finds the WebView whose shadow's last loaded URL contains the page path. It builds a WebResourceRequest for the close callback URL and checks that the web view client's shouldOverrideUrlLoading returns true. Then it settles. StartRun has no access to it, so on launch 1 nothing is closed and launch 2 is probably still the onboarding. I'm moving the helper, with its webViews traversal, into AppHarness as a public function. That is cleaner than copying it into StartRun. Because StartRun isn't a JUnit assertion context, I swap assertTrue for check. A missing override still fails loudly, with an IllegalStateException. AppHarness gains the Uri and WebResourceRequest imports, and the test drops its own imports and calls AppHarness.tapClose.

In StartRun, launch 1 first needs to await "[web page]" before printing and screenshotting. Otherwise the capture can land before the startup wait ends. After the screenshot it closes "/assets/013/" and then "/assets/015/". The test still pins the behaviour down: after both closes the screen reads "Ask anything", and a relaunch shows no web page.